Several ad playback and cache paths misbehave. The interactive endcard archive is handed to the ad screen in a form it cannot find on disk, and when it is unpacked the files land in the wrong place. A "mobile data" network policy refuses lists even when mobile data is up. Resetting the preload cache can leave renamed preload folders behind. I want the endcard archive looked for where downloads put it, mobile-only devices served under the mobile policy, and a reset that leaves nothing behind. Tests should cover each of these.

The full-screen ad activity takes the "endcard" and "iecZipPath" extras and prefixes both with "file://" straight away. It then passes those strings to endcardExists and to new File(iecZipPath) for unzipping, and a path starting with "file://" is not a real file, so the archive is never found. Even when it is found, it unpacks into endcardPath, which is the index.html path and not its folder. I plan to keep plain paths in the fields and add "file://" only where ADFragment is built, since the WebView needs a URL there. The archive should then unpack into the parent folder of the endcard path. In the interstitial test I check that the "iecZipPath" extra's parent is the preload directory's cache folder, which is probably where the downloads write it.

The network check for the MOBILE policy returns false when mobile data is not connected. When mobile data is connected it falls through to the wifi check, so a device on mobile data alone is always refused. MOBILE should pass on mobile data or wifi, and WIFI only on wifi. The refusal test runs where mobile is the only network. It needs networkCode 1 set in its config, which per the comment is the mobile policy, so that the refusal it checks comes from playInterval and not from the network.

In AdCacheManager, each subdirectory gets its own deleteFile task. That lets the parent be renamed and its delete attempted before its children are gone. The rename happens, the delete fails on a non-empty folder, and a "DorrarexAD" plus digits folder is left beside the preload directory. I plan to empty each subdirectory in the same task, keeping the playing-ad checks. cleanUnusedFiles should also return early when the preload directory is null. The new reset test waits until video1.mp4 is fetched, checks that an endcard exists, and makes the ad requests fail so nothing is downloaded again. It then resets and waits for cache/video1.mp4 to be gone and for no renamed sibling folders to remain.